The tablet screens with paged, pull-to-refresh lists register their refresh callbacks through several different `RefreshListener` types from separate packages. Some are instantiated as classes and some as interfaces. We want every screen to use one shared listener base from the TwinklingRefreshLayout library. That keeps refresh handling consistent and ties it to the library's own contract.

In this fragment the swipe_refresh view, a `SwipeRefreshLayout` looked up with findViewById, gets a bottom footer view. Its listener is an anonymous subclass of `app.refresh.listener.RefreshListener` that overrides `onLoadMore(refreshLayout: TwinklingRefreshLayout)`. Other screens import a same-named type from `app.widget.refresh` or from `refresh`. Some subclass it with parentheses and some implement it as an interface. I'm replacing the import here with `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and subclassing that instead. The adapter supplies default no-op callbacks, so overriding only `onLoadMore` is enough. I prefer this to merging the local wrappers into one, because the layouts already pass a `TwinklingRefreshLayout` to the callbacks.

The paging check in `onLoadMore`, which compares items fetched against pageCount, stays as it is. A test should confirm that pulling up still loads pages only until pageCount is reached and that the footer finishes afterwards. I probably also need to check that the adapter's `onLoadMore` signature, nullable or not, matches what each override declares. After that, the old listener classes can probably be removed once nothing references them.